The face guide mapping in the profile-photo capture flow no longer lines up with the renamed face guide models. The border property of the guide UI state now has a new name, so the mapper must use that name. This keeps the module compiling and keeps the border-colour behaviour unchanged.

Today toGuideUiState builds a FaceGuideUiState through the named argument borderState in both branches shown. In the Valid branch it sets a Valid border and passes the caller's canCapture through. In the Invalid branch it picks Neutral when the reason is NO_FACE and Invalid for any other reason. The face models around it are being cleaned up: the raw face mapper now uses angles with yawDegrees, pitchDegrees and rollDegrees, and FaceGuideModel and DetectedFaceUiModel lose their internal modifier. In that cleanup the border property of FaceGuideUiState is renamed to guideBorderState, so the named arguments here have to follow.

The fix is a pure rename at each construction site. The branching logic and the values assigned stay as they are. Other places that read borderState from the UI state, probably composables and tests, still need a look and the same rename. A test should confirm that Valid yields a Valid border with canCapture passed through, and that NO_FACE yields Neutral while other invalid reasons yield Invalid.